The adapter's composable helpers, renderDrawable and renderIcon, and its arrange and arrangeSizes overrides are written against the project's own composer, modifier, density and direction types, not the Jetpack Compose ones. Real Compose code can't call them or plug them in as arrangements, because its Composer, Modifier, Density and LayoutDirection values don't fit these signatures. I want these methods to take and use the Compose runtime and UI types directly, so they run inside a real composition and layout pass. Skipping, remembering and restart behaviour should stay as it is now.

Today renderDrawable and renderIcon take a UiComposer and do the usual restart-group dance. They start a group with a fixed key and fold changedInstance into a dirty mask. They ask shouldExecute whether to run the body, keep the draw lambda or the loaded drawable in a remembered slot, and use ComposerSlots.EMPTY to detect an empty slot. At the end they assign a restart lambda to RestartScope.updateBlock. The body builds its modifier from ModifierRoot.INSTANCE, then passes a ModifierCallback into DrawModifiers.drawBehind. The arrange overrides take LayoutDensity and UiDirection. None of these types are Compose's, so a real Composer can't be passed in. That is the whole problem: the code works only against the project's own wrappers.

The fix is to switch each signature and call to the real API. That means androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.ui.Modifier with Modifier.Companion as the root, and Density and LayoutDirection from ui.unit. The empty-slot check becomes a comparison against Composer.Companion.getEmpty(), which is still an identity check on a sentinel. The restart hook changes from a field write to ScopeUpdateScope.updateScope(...), since the real scope exposes a method, not a mutable field. I'd rather do this than keep the wrapper types and adapt at the edges. An adapter layer would need to wrap every Composer call, and it would still not let Compose treat these as its own arrangement and composable entry points.

One detail is easy to get wrong. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. Both call sites need their arguments swapped: (dirty & 3) != 2 with dirty & 1 in renderDrawable, and (dirty & 0x13) != 18 with dirty & 1 in renderIcon. If they stay in the old order the call won't compile. So the swap must be deliberate and not a blind rename.

The draw callback is now typed as a plain Function1. DrawModifiers.drawBehind becomes a Kotlin helper that accepts (DrawScope) -> Any? and casts it to the DrawScope receiver lambda Compose wants. I still need to check that DrawLambda implements Function1. I also need to check that RestartLambda and IconRestartLambda fit what updateScope expects, probably a two-argument function of Composer and Int. SpacerComposable.render and SizeModifiers.fill must accept Composer and Modifier too, and LocalProviders.localContext must be something the real composer.consume accepts. Those all need a look. The arrange and arrangeSizes overrides only work if the interfaces they implement now declare Density and LayoutDirection. arrangeSizes puts totalSize before density, so its interface is probably project-defined and needs updating alongside.

The edge cases to keep intact come next. In renderIcon, a null loaded drawable ends the restart group early and still registers a restart lambda, with a different trailing argument (0 against 1) from the normal path. Both paths must now use updateScope. endRestartGroup can return null, and the null checks stay. In arrange, any direction other than LayoutDirection.Ltr reverses placement. That is still an enum identity comparison and behaves the same with Compose's enum.

A test should compose renderDrawable twice with the same drawable instance and confirm the draw lambda is reused. With a new instance it should be rebuilt. For renderIcon, the drawable should be reloaded only when the icon or context changes, and an icon whose loadDrawable returns null should produce no spacer but still recompose on invalidation. For arrange, Ltr should place items centred in order and Rtl centred in reverse, and arrangeSizes should place them centred and unreversed.